The DAO classes have small readability problems: some cursor reads go into a throwaway local named `myno` that is used once, and in MyChapterDAO a variable named for the chapter name actually holds the chapter number. This should be cleaned up so the code reads clearly, with behaviour left as it is.

In BibleDAO, the max-number lookup reads the first column of the last row of a query ordered by ChapterNumber into a local `myno`, then parses it into `maxNo`. The verse-number loop also copies `cursor.getString(0)` into `myno` before adding it to `verseNumberList`. Neither temporary adds anything, and the name is unclear. I am inlining both reads so the value goes straight into `Integer.parseInt` and into the list. The queries, orderings, cursor closing and the surrounding try/finally stay exactly as they are.

The same cleanup applies in MyChapterDAO's `getChapterNoFromName`. It returns a chapter number but stores it in `resChapterName`, so I am renaming that to `resChapterNo`, keeping the "error" default. This is a pure refactor. Existing behaviour tests are enough: the max number still parses the same value, a null there would still fail the same way, and the verse list keeps its order.